The purchase flow's payment and completed steps misreport parts of the order. On the payment summary the seat lines are labelled with the raw area code instead of the names of the tickets bought. The snack line does not carry its share of the order's snack fee, so the lines do not add up to the total, and the completed step works that share out wrongly. The toolbar title stays blank on this screen. I want these screens to match the cart and the amount charged. I also want tests that go through a paid purchase with a snack and through an unpaid reservation of a two-seat package.

Today the payment tests reach the payment step through a single helper, toPayment. It always adds one "NINO" ticket, clicks free seats until lab_seats_selected has any text, and continues past the snacks step without choosing anything. So every test pays for one child ticket, one seat and no snack. That is why nothing checks the seat labels, the snack fee or a package with several seats. Those are the parts of the summary that are wrong.

On the production side, PurchaseConfirmFragment builds each seat line as the area key, a colon and the seats. The key is an area category code, so the customer sees a number. I want the line to use the descriptions of the selected tickets in that area, built with ViewHelperTicketType.buildSeatType the way the cart and the completed step do. The confirm step also passes 0 as the concession fee to ConcessionsFinishedAdapter. The snack line therefore shows the bare price, while the total includes the fee. Passing the order's getTotalFeeConcessions fixes that. In PurchaseCompletedFragment, the fee left for snacks is taken as the surcharge minus the tickets' fee. But tmpValorTax is overwritten for each ticket instead of being added up. The flat fee is not put in cents. And the difference is multiplied by 100 after the subtraction, so the units are mixed. All of it should be in cents: add up each ticket's fee and subtract it from the rounded surcharge in cents. The title on this screen is probably blank because mToolbarTitle is not bound here. setToolbarTitle should fall back to the title_toolbar view. reserve() should also keep the name it falls back to in mName, not only pass it into the order.

For the tests, I keep the four-argument toPayment as an overload, so the existing callers do not change. The full version takes a ticket description, a seat count and a snack flag. The nino finder becomes ticket(root, description) and matches on the Ticket tag. Stopping at the first selected seat does not work for a package that needs two seats. Instead, after each click I look up the seat fragment by its "PANTALLA SALA" tag and count the entries in getChairsString split on commas. An empty string still splits into one entry, so I also require the string to be non-empty before stopping. I keep the fragment in a static field. The reservation test can then compare the chosen seats later without reading them back from the screen. When a snack is asked for, I wait for qty_concession and press its plus button.

The approved-payment test then pins down several things on the payment step. The toolbar reads "Pago". The seat panel contains "GENERAL", probably from the seat-type view, and does not contain the area code "0000000001". The snack line ends in 16.50, which is the 15.00 of the "Canchita grande" plus the 1.50 snack fee. After paying, the completed step, found by tag "4", must show the same snack text. That ties the two fee calculations together.

The reservation test uses "PACK PAREJA" with two seats. Both seats must appear in the summary. getChairsString joins with commas while the screens join with dashes, so I swap them before matching. Opening the QR dialog must also show the same seats in lab_qr_seats.

The @After hook, which runs whatever the last click left queued, still applies. The extra snack click and the QR click happen inside the tests, before that hook runs.